The battery up/down response parser pulls battery IDs from the wrong place in the payload. It treats each index value as a byte offset and includes that byte in the ID. IDs should come from each entry's own 7-byte record, six bytes after its index byte, so the reported battery IDs are correct.

Right now, for each value in indexList, the loop takes the index itself as an offset into Ids. It rejects values that are negative or greater than len - 7, and otherwise hex-encodes 7 bytes starting at that offset. The index byte is a label, not a position. So the ID comes from an arbitrary spot, and the 7 bytes read include whatever byte sits at that offset. The payload is laid out as consecutive 7-byte entries, with one index byte followed by six ID bytes. Entry i's ID therefore starts at i * 7 + 1 and is six bytes long.

I'll compute start from the loop position i and read 6 bytes from there. Whenever start + 6 > len, the entry would run past the end, so I keep the existing behaviour of logging and adding null to idList. The index value still goes into the log message. A test should feed two entries and check that each ID is exactly the six bytes after its index byte. It should also check that a truncated final entry gives null.